The my-tickets screen never shows how many vote tickets the user holds, or the daily reward and how many are left today. Users open the screen and see only a spinner and the order button. When the screen opens it should fetch these numbers and display them, and stop the spinner either way. If the fetch fails, the counts should stay hidden.

Right now the onCreate of MyTicketsActivity sets up the toolbar and the orderButton listener, and it handles the poporder extra. Nothing asks for the ticket counts. The ticket, daily-reward and label views are probably hidden in the layout and the progress bar is probably left spinning. I'll ask RollTicketManager.shared for fresh numbers through a callback that gets the ticket count, and treat -1 as "the server did not answer". The manager is a shared component, so other screens can use the same state. That is better than sending a separate request from this activity.

The callback always hides progressBar. Only when tickets is 0 or more does it fill tickets and dailyReward from daily_reward and daily_left_tickets and then show them along with textView4 and textView5. I still need to check that update delivers its callback on the main thread. If it does not, these view writes need to be posted to the main thread. A test should check that a failed update shows no counts, a zero count is displayed, and the spinner goes away in both cases.